The hand-maintained Java classes for boot.file are full of casts that are not needed. Examples are casting RT.keyword results to Keyword, Symbol.intern results to AFn, and a Callable cast on a transaction body. They make the code noisy and harder to read. These redundant casts and similar clutter should be dropped without changing behaviour.

In file$what_changed, the static Keyword fields timeKey, hashKey, absKey and modKey are each assigned (Keyword)RT.keyword(null, ...). The same pattern repeats in file$make_watcher$fn__138, file$dir_set, file$diff, file$dir_map, file$sync_STAR_ and the loading class. RT.keyword already returns a Keyword, so the casts add nothing. Symbol.intern assigned into AFn fields is the same kind of case. Removing the casts is purely cosmetic: the initialisation order and the keyword names stay the same.

I am tidying file__init in the same pass. I am importing Compiler, using file__init.class.getClassLoader() instead of Class.forName, and dropping the IFn, Symbol, Callable and Var casts where the static types already fit. The Callable import then goes unused. I am keeping the (Var) and (IPersistentMap) casts for now and will check them separately. Behaviour does not change, so a clean compile plus loading boot.file and running an existing what-changed or diff call should be enough to confirm it.